In the explorer item adapter's getView, the detail-view and content-view branches each build a DetailViewHolder under a throwaway name, holder1 and holder2. The names say nothing about which layout the holder belongs to, which makes the switch over display modes harder to read and review. Rename the two locals so each one says which view mode it serves. Inflation, holder population, tagging and binding must behave exactly as they do now. This is a readability cleanup only, with no change to what users see.

In getView, the detail-view case inflates exploror_item_list_detailview, and the content-view case inflates exploror_item_list_conteinview. Each case creates a DetailViewHolder, fills iconView, nameView, sizeView and timeView from the listview_fileicon, listview_filename, listview_filesize and listview_filetime ids, tags the view with it, and returns the result of bind. The two locals are called holder1 and holder2. Both branches use the same holder type and the same ids, so the numeric suffixes are the only thing telling them apart, and they tell a reader nothing. I plan to rename them detailHolder and contentHolder to match the layout each branch inflates.

The code suggests an alternative: pull the repeated holder setup into a shared helper that takes a layout id. That would change structure, and it touches the odd pattern where each case also calls inflate with a null parent and throws the result away before the real inflate. That throwaway call is unclear, and I don't want to fold it into a rename. I'm leaving it and the switch structure exactly as they are. Because the variables live inside switch cases that share one block scope, the new names must be distinct from each other and from any other locals in the method. detailHolder and contentHolder probably don't collide with anything, but I still need to check the rest of getView, including the tiles case.

Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to pin down beyond "unchanged". An existing adapter test, if there is one, should still show that the detail and content modes return views whose tag is a DetailViewHolder with all four fields populated. Beyond that, compiling and a quick manual check of both modes is enough.